The prime benefits card binding still reads the benefits state through public fields (doctorName, doctorLocation, feeFixed, containerVisibility, couponFulfillment, waitTime). The state class now exposes these values only through renamed accessors, so the binding no longer lines up with its model. Update the binding to read through the accessors, keeping the card's text, visibility and fulfillment behaviour exactly as before.

Inside the null check on benefitsGetBenefitsValue, the binding copies six values straight off the state object's fields into locals. Those locals then drive the text rows, the root view's visibility and the coupon fulfillment. The state class now keeps these values behind getters with new names, so the field reads no longer match the model. The same move shows up in the add-child, error layout and requested-appointment bindings, so this is one consistent shift to accessors. I will map each local to its getter: doctor name to getPrimeDoctorName, location to getLocationText, fixed fee to getConsultationFeeText, container visibility to getVisibility, coupon fulfillment to getFulfillment and wait time to getWaitTimeText.

I could keep public fields as aliases on the model, but that leaves two ways to reach the same data. I will keep the null guard and every default unchanged. With no state, the root visibility stays 0, which is View.VISIBLE. TextUtils.isEmpty still hides the four icon-and-text rows whether a value is null or empty. I still need to check that each getter returns the same type as its old field, especially the int for visibility. A test should bind a populated state and a null state, then assert the texts, the row visibility and the root visibility.